Several Compose layout blocks in the character list, and in other screens built the same way (character screen, front page news, the mini world-changes settings dialog, the player track content), do not invoke their own content at the point where each node should receive its modifier content. Instead they call a package-level `R` on `eu.melbevia.tibia` that has nothing to do with the block being emitted. Each row, column, box, bar and tile should run its own content at that point, so the screens build and lay out as designed.

Every Row, Column, Box and similar block in `CharacterListKt` follows the same sequence. It sets the layout direction and view configuration on its updater through `l2_2.b(...)` and calls `composer2.h()` (or `restartComposer.h()` in the top-level functions). It then makes a single call that takes `p1_2.a(p1_2.b(composer))`, the composer, and `0`, before opening the `2058660585` group and the block-specific group (`-678309503` for rows, `-1163856341` for columns, `-2137368960` for boxes and bars). That single call is the problem. It targets `eu.melbevia.tibia.R` rather than the value that belongs to the block. Whatever that package-level `R` resolves to, it is not this block's materialized content.

The cause is a wrong receiver at every one of these sites. The arguments are already the right ones: an updater wrapped from the current composer, the composer, and a zero flag. Only the thing being invoked is wrong. So the fix is to call `R` on the block's own content value, named after the block: `rowContent`, `columnContent`, `barContent`, `innerRowContent`, `detailsContent`, `memberRowContent`, `worldContent`, `endBarContent`, `tileContent`, and plain `content` in the top-level function around line 903. The updater, direction and configuration variables already follow that naming (`rowUpdater`, `columnLayoutDirection`, `barViewConfiguration`), so the matching content values probably sit next to them. I still need to confirm that each block declares its content local, and under exactly that name.

I could instead add a real static `R` helper in the package that does the right thing. But it would not know which block's content to run, so it cannot be correct. I could also rewrite these blocks as high-level `Row`/`Column` calls. That is a much larger change to code that otherwise works, and it would touch the group keys and scope objects (`s0_2.a`, `w.p_2.a`, `w.i_2.a`) that the rest of each block relies on. Fixing the receiver and leaving everything else alone keeps the group structure exactly as it is.

Names repeat across scopes. `rowContent` and `columnContent` appear in several sibling lambdas in this file, and inside one block the content name must refer to that block's own local, not to an outer one with the same name. Nesting needs the same care. `innerRowContent` sits inside a column, `detailsContent` inside an inner row, and `memberRowContent`, `worldContent` and `endBarContent` sit inside conditional branches. Each call has to resolve to the innermost declaration. The top-level functions use `restartComposer` instead of `composer2`, so the composer passed there must stay `restartComposer`.

The same pattern shows up in `PlayerTrackContent`, `MiniWorldChangesSettingsDialogKt`, `CharacterScreenKt` and `FrontPageNewsKt`, with `columnContent`, `rowContent`, `imageContent`, `headerContent`, `boxContent` and `content`. The composer there is variously `composer`, `cardComposer` or `contentComposer`. Those files get the same treatment, and other files with this shape probably need it too. A project-wide search for `eu.melbevia.tibia.R(` should find the rest. No such call should remain after the fix.

For tests, the first requirement is that the project compiles with no remaining reference to the package-level `R` in these blocks. Beyond that, a UI test of the character list should check that a character card actually renders its children: the name, the world text, and the guild member row when the membership state is `GuildMember`. The empty-state column with the citizen image needs the same check. The tile grid should show the expected number of rows, including the case where the first row holds two tiles because the count isn't a multiple of three. A screenshot or semantics check on the character screen and the news page would cover the other files.